The Bluetooth connect screen's device listener labels its callback arguments as a device id, and in handleData puts that label on the first argument. The values are probably a device type and, for handleData, the data first. Rename them so later code reads them correctly.

In the activity, the anonymous BlueToothManager.ConnectDeviceListener has connect and disconnect that ignore their argument and call refreshLayout. handleData has an empty body. The comment above says the lists are rebuilt from the manager's state, "not from the device id passed in". The names are the problem. As far as I understand the manager, it passes a device type to connect and disconnect. For handleData it passes the payload first and the device type second, which makes the old (deviceId, msg) naming backwards. I still need to confirm this against the interface declaration and the manager's call sites before relying on it.

I'll rename the parameters to deviceType, and use (data, deviceType) for handleData. I'll also change the comment's "device id" to "device type". Parameter names don't affect overriding in Java, so signatures and behavior stay the same, and no other file needs to change. Nothing new needs a test.